The audio SDK's logging and string-building helpers live in a class oddly named StringUtils2 in the operations package. The helper should go by StringUtils, with every caller in the stream, file and model classes updated to match, so the name reads cleanly everywhere.

HAESoundFieldStream imports StringUtils2 from com.huawei.hms.audioeditor.sdk.operations. It uses it once, in the catch block around constructing SoundGround, where it calls logException with a builder from newStringBuilder and the tag "HAESoundFieldStream". The same pattern appears in HAEEqualizerStream, HAESceneStream, HAENoiseReductionStream, HAENoiseReductionFile, AudioSeparationModel, SpaceRenderModel and ThumbnailStore. ThumbnailStore also uses newStringBuilder to build paths.

The fix is a straight rename of the helper's references to StringUtils. I keep the method names, arguments and tags the same, so logging behaviour is unchanged. I considered keeping StringUtils2 as a forwarding alias, but that would leave two names for one helper, so I update every caller instead. I still need to confirm that the helper class itself is renamed and that no other StringUtils import collides in these files. The check is that the project compiles with no remaining StringUtils2 references and that the existing error messages still log.